The query-building calls used across the work lists and the pig conflict screen have names that don't say what they do. `withPair` actually groups rows. The left-join helpers don't follow the add-style naming used by their neighbours. The OR helper and the delete call are named inconsistently with the rest of the builder. The list activity's hook is named as if it fires on a service connection, though screens treat it as the point to reload data.

I want one consistent, accurate vocabulary across every caller, with no change in the SQL produced or in screen behaviour.

In the conflict list, the overridden `onServiceConnected` calls super and then `loadConflictRows`. That method builds a query on `PIG_CONFLICTS` and groups it on `COALESCE(pig1Id,pig2Id)` through a call named `withPair`, even though the comment says the rows are grouped per pig. It then inner-joins pigs, left-joins pens via `leftJoinEq`, and orders by a zero-padded ear tag. When pig ids are passed in, it ORs two `inArray` filters through `addOrConditions`. The cleanup path deletes conflicts whose pigs are missing by calling `deleteAll` on a `having(...)` builder. That name suggests an unfiltered delete, which is misleading.

The fix is to rename these calls across every caller at once rather than keep the old names as aliases, because two names for one operation are what caused the confusion. The renames are `groupBy`, `addLeftJoinEq`/`addLeftJoinWhere`, `orConditions`, `freeze` instead of `toImmutable`, and plain `greaterThan` where `greaterThanExpr` was used. The base activity's hook is presumably renamed to `handleSyncResult` as well. Because the override here is marked `@Override`, it has to follow the rename or the build breaks. The new name for the filtered delete, `delete2`, is unclear. I still need to confirm it removes only rows matching the `having` filters and not the whole table.

The risk is silent behaviour drift, not compile errors. I need to check that `greaterThan` treats its string argument as a raw SQL expression the way `greaterThanExpr` did, not as a bound value. Other callers already pass expression strings to it, which is probably a good sign. Tests should pin the generated SQL for the conflict query (grouping, joins, ordering, and the OR filter with ids) and for the work-list queries. They should also check that the cleanup delete leaves conflicts with existing pigs untouched.